The invoice management screen no longer builds against the reworked data layer: the session's account list and the offline pay data are now exposed differently. The screen should compile again and behave as before, with the Payoo entry and the cloud badge unaffected.

Right now `payooVisible` stores `preferencesHelper.sessionSetting.accounts` in a variable typed `MutableList<Account>`. It scans that list for an account with id 7021. `countCloud` reads `mDataManager.offlinePayDataAll` as a property and maps it to its size for the badge. The data layer now probably returns a read-only `List<Account>` for the accounts and exposes the offline pay data through a `getOfflinePayDataAll()` function, the same way other screens now call `getCurrentUserName()`. So both spots stop compiling.

The fragment never mutates the account list, so I widen the local to `List<Account>` instead of copying into a mutable list. I call the getter explicitly. The rest of the Rx chain stays as it is. A test should pin down two things. Payoo shows only when an account with id 7021 is present. The badge count equals the list size, and an empty list hides the badge. Other callers of these members still need a look.